Two tests in the browse test class each build extra courses for the fake backend with their own copy of the same loop. The loop sets the product ids from 900 up, the titles 加读0, 加读1, …, and one shared cover image. The duplication makes the tests harder to read and risks the two copies drifting apart. Each test should simply state how many extra courses it needs. Test behaviour must stay exactly as it is.

Right now listLoadsMorePagesOnPullUpAndBannerOpensItsPage and tenPagesOfCoursesStillListTheFirstPage each contain an identical loop. Each pass creates a Seed.Course, sets productId to 900 + i, sets the title to "加读" + i and the cover to "img/cover101.png", then appends the course to backend.data.courses. The only difference is the count: 4 in the first test and 80 in the second. I'm pulling that loop into one private helper that takes the count, with a short doc comment on what it adds. Both tests then call it on the first line. I'm keeping it as a plain helper rather than a @Before or a field-level fixture, because the other tests in the class probably rely on the default seed, and the two counts differ anyway.

Nothing about the data changes. Ids still start at 900, titles and cover are the same, and courses are still appended after the existing seed. The assertions therefore stay as they are, including the 1 + 8 adapter count after the first load. No other file needs to change. The existing tests already pin down the behaviour, so no new test is needed. Both should still pass after the move.